Loading more conversations in the inbox can crash or corrupt the list. The conversation list is changed from a background polling thread once the service finishes loading threads. The list and the load-more step should only ever be touched from the UI thread, so scrolling stays stable.

Right now, inside onLoadMore, a background thread polls once a second until ServiceData.isThreadLoaded is true. Then, still on that worker thread, it removes the last item of arrConversation, which is the placeholder, and calls onLoadMore again. That call appends a new placeholder and repeats the size check. So the adapter's backing list is changed, and the whole load-more path runs, off the main thread. That can break the adapter, probably with an inconsistency exception, or race with UI reads of the same list.

The smallest fix keeps the polling loop as it is and hands only the removal and the next onLoadMore call to hanUi with post. That puts both on the main thread, in the same order. I would rather not replace the loop with a callback from the service, because that is a larger change. One edge case is the remove on an empty list. The placeholder should still be there by the time the posted runnable runs, but that is worth confirming. A test should check that the list changes and the next load-more step happen on the main looper.